This screen and its siblings build their remembered callbacks from several small, near-duplicate action classes spread across packages. Each one holds a state cell and a mode number. That makes it hard to tell which callback does what, and easy to drift apart. The screen's toggle, query-change, context action and download callbacks should come from the consolidated action classes the rest of the UI now uses. Behaviour and remember-once semantics must stay the same.

Today BrowserScreen remembers four callbacks in the composer slot table. A toggle is built from stateactions.StateAction over isBusy with mode 3, and is remembered with no keys. A query handler is a StateUpdater over titleState and backState with mode 0. A context action is a ContextAction, rebuilt when the context changes. A download callback is a DownloadAction capturing the text, form state, busy, back and forward states and context. Each is then cast to ia.a_2 or ia.c_2. Other screens are moving their equivalent classes onto ui.StateActions and WebViewCallback, so this file has to follow or it keeps depending on classes that are going away.

The cast is the part that needs care. ui.StateActions only implements Action0 right now, so I make it also implement ia.a_2, with b() delegating to invoke(). That way the existing (ia.a_2) casts keep working without touching each call site's shape. The context handler is different. Rather than widening that class too, I adapt its invoke through a method reference cast to ia.a_2. The reference is only created inside the existing "changed or empty" branch, so it is still remembered and not rebuilt every recomposition. The download slot moves to the class that actually performs the page action, with the same six captured values in the same order.

Mode numbers carry the meaning here, so I still need to check that mode 3 in StateActions and mode 0 in WebViewCallback do what the old classes did for those numbers. A test should confirm a few things. The toggle instance stays identical across recompositions and still flips isBusy. A query change still writes titleState and backState as before. The context action is recreated only when the context changes. The download/print callback still runs with the captured state.